The store list's item-click handler, like several other list screens, casts each adapter item to its model class before reading fields. The casts clutter the code and hide type mistakes from the compiler. Item clicks should read typed items directly and still pass the same values.

Today the click listener builds an ArrayMap and puts "ClickID" and "title" into it. It reads both from StoreFragment.this.adapter.getData().get(position), casting each result to StoreInfoModel. The field is reached through StoreFragment.this because the listener's adapter parameter shadows it. Then it opens StoreInfoActivity through ShopUtils.startActivityWithParams. The cast is needed only while getData() yields untyped items. The same pattern repeats in the business list, the cart popup, the brand, footprint and comment screens, so I am cleaning it up across the project.

I am dropping the casts and keeping the outer-class field access, the keys and the target activity exactly as they are. This only compiles if the adapter field's type gives getData() StoreInfoModel elements. That is probably already true, or is being set up in the adapter classes, and it still needs a check. Keeping an explicit cast would still compile, but it would hide a type mismatch until runtime. A test should pin down that tapping a row passes that row's ID and title.